On the story info screen, three lists get wider and wider gaps each time their data is loaded again. These are the horizontal reward list, the similar-books grid, and the hot comments list. After a refresh or reload, the spacing between items, or the dividers between comments, keeps growing, and the layout looks broken. The spacing should look the same no matter how many times the data loads. It matters because these sections are reloaded, for example when the comment adapter asks for fresh data.

Each of these lists is set up inside a data callback or setup path. That code sets a layout manager, calls addItemDecoration, and then sets a new adapter. The layout manager and adapter are replaced each time, but addItemDecoration adds to a list of decorations. So every time mHorizontal_rv, the similar-books recyclerView, or mHotCommentRecyclerView goes through this path again, another RecyclerItemDecotation, GridSpacingItemDecoration or DefaultItemDecoration is stacked on. Their offsets add up. The comment near the hot comments list says the adapter can ask for a reload through parLoadCommentData, so repeated runs probably happen there. The reward and similar-books setup may also run more than once.

The smallest fix is to add a decoration only when getItemDecorationCount() is 0. I could instead create each decoration once in onCreate, but that moves setup away from where it is configured. For the grid, the spacing is computed from screenWidth, the paddings and itemViewWidth right before it is used. Removing and re-adding the decoration each time (removeItemDecorationAt) would pick up a new spacing value. I don't expect screen width or padding to change between loads on the same screen, so keeping the first decoration is fine. The guard assumes nothing else adds decorations to these views. If some other code did, that decoration would block this one from ever being added, and I still need to check that. The layout manager and adapter lines stay as they are.

A test should load each section twice, or trigger a comment reload, and check that getItemDecorationCount() is still 1 afterwards. It should also check that the item offsets match what a single load produces.